The input bookkeeping fields in GameView and BoxGame have misleading layout-style names (paddingLeft, paddingTop, gridTop, gridLeft, gridRight), yet they track queued and per-frame key presses, held keys and releases. Readers and tests can't tell what they mean. The names should describe their roles.

Today updateFrame copies paddingLeft, the presses queued by addPendingFlag, into paddingTop as this frame's presses. It ORs those into gridLeft, the held set, then copies gridTop, the releases queued by addNextFlag, into gridRight and clears those bits from gridLeft. The doc comment already has to explain each name, which shows they carry no meaning on their own. I'll rename them to queuedPresses, framePresses, heldKeys, queuedReleases and frameReleases in GameView, and update every use in BoxGame. That includes the history.processKey call, the addPendingFlag and addNextFlag bodies, and the comments. Behaviour must stay identical, including the order where presses join the held set before releases are removed.

The rules test reads gridLeft directly, so it has to switch to heldKeys. Its checks should still hold. A press is visible for one frame only. A key stays held until it is released. A press and release queued between two frames shows in hasFrameFlag but leaves heldKeys & 2 at zero.